A Swing component wider than the printable area of a page should print in full, not lose its right-hand part. It should be cut into page-sized tiles, across first and then down, so the pages read in a predictable order and are not shrunk.

The tests for JavaComponentPrinter probably cover only components that fit the page width. I still need to look at how getPageable counts and offsets pages, and confirm it also cuts horizontally. One option the code suggests is scaling the component down to fit the width. I am not taking that, because it shrinks text and tables past readability. Tiling keeps everything at full size. The order matters: going across a row before moving down keeps the pages in reading order, matching the vertical case.

A test should pin down both the page count and the placement. With a default PageFormat, the imageable area is 468 by 648, starting at 72,72. A 1000 by 700 panel then gives columns of 468, 468 and 64, and rows of 648 and 52. That makes six pages. I will paint 468-wide colour bands from BANDS. The point 10 in from the imageable origin on page i should then show BANDS[i % 3], which proves the row-major order. The point 60 down shows the band on the first row but white on the second. That checks the short last row is not stretched or repeated.